The adapter, and several activities, fragments and views around it, still cast every findViewById result explicitly. These casts are redundant now and the IDE flags them as warnings. We want the noise gone so the code reads cleaner, with behaviour left unchanged.

In getView of FLFuncAdapter, each lookup on the freshly inflated contentView is wrapped in a cast: RelativeLayout for content_root, ImageView for bottom_line, left_line and item_image, TextView for item_text. Since the generic findViewById, the return type is inferred from the variable it is assigned to. These casts therefore only restate the declared type and trigger redundant-cast lint. I am dropping them and keeping the explicit local types, because those types are what drive the inference. Switching to var or to a view-binding layer would be a larger change than this cleanup calls for.

Runtime behaviour stays the same: the checked cast now happens at the assignment instead of explicitly. The same cleanup probably applies to the fragments, activities and FLVerticalProgress, where similar redundant casts show up. Places where the cast is still needed, such as getSystemService, keep their cast. There is nothing new to test beyond checking that the grid still inflates and binds its image and text per position.